Role exposes many alias methods whose names misstate what they do. getHpLimit returns current HP, getPower and getArmor both return max HP, setSpirit and spendCost both add to MP, and attack and reflect both add to HP. This makes battle and save code hard to read and easy to get wrong. The class should offer one plainly named accessor per field, with callers using those names. Game behaviour and the save file layout must stay exactly the same.

Role has a set of one-line wrappers that only forward to the real accessors. getHpLimit forwards to getHp. getPower and getArmor forward to getMaxHp, and setArmor to setMaxHp. getSpirit forwards to getMaxMp. attack and reflect forward to addHp, while setSpirit and spendCost forward to addMp. getMagic and setMagic forward to the intellect pair, and getRage and setRage to the extra pair. The names suggest meanings the code does not have. "Limit" returns current HP, and "setSpirit" adds rather than sets. That is how a reader misreads formulas like the boss kind 16 damage line in BattleEffects.

I'll delete these wrappers and point every caller at the underlying method. I won't rename the fields or add better-named accessors, because that would spread churn and still keep two names per field. getWeaponAtk also forwards to getIntellect, but it isn't one of the confusing names I'm targeting, so I'm keeping it. Its use still needs a look. addPower, which BattleEffects calls, is a separate method and stays as it is.

The callers are SaveManager's write and read paths, BattleEffects' damage and heal modes, and BattleScreen's skill cost line. There the comment mentioning spendCost must be reworded too. I'll search the project for any remaining uses, since a missed one will fail to compile. Every replacement is the exact method the wrapper called, so behaviour is unchanged. A test should pin this down in two ways. A save round trip must produce identical bytes with columns in the same order, intellect then max HP then max MP, and later extra. The kind 16 and percentage-heal damage values must come out the same as before.